The note list adapter cannot be used from the screens that need it. There is no way to create it with its context, the team members to show and whether it is in selection mode. Callers also cannot register the item-click and edit-click callbacks. The list should be buildable and its rows should react to taps.

Right now NoteListRealmAdapter holds fields for the context, the items list, selectMode and two listeners, itemClickListener and editClickListener. Nothing sets any of them, so getItemCount would hit a null items list and the listeners could never be set. I'll add a constructor taking Context, List<TeamMember> and the selectMode flag. I'll also add setters for the item-click and edit-click listeners. I'm not bundling the listeners into the constructor, because they are optional, and callers can then wire them after construction.

The vehicle adapter gets the same treatment so both adapters follow one pattern. Listeners may stay null, so wherever the ViewHolder invokes them it probably needs a null check, and I still need to look at that. A test should build the adapter with a known list and check getItemCount. It should also check that a click on a row reaches a registered item listener and that the edit control reaches the edit listener.